The waiter home screen has two reliability problems. When the server reports a menu or table update, the new update time is recorded before the data is actually fetched. If that fetch fails, for example because the network drops, the app believes it is up to date and never retries, so the waiter keeps working from stale or empty menus. Separately, if the activity is recreated while a transaction's detail screen is open, coming back from it can crash the app. Updates should be retried until they succeed, and returning from the detail screen should never crash.

Today the update check's response handler reads "waktubaru" and "meja_up" and branches on "update_type". For a "meja" update it calls settings.setLastTableUpdate(tableUp) and then fetchTables(). For anything else it calls settings.setLastMenuUpdate(newTime) and then fetchCategories(), which chains into fetchMenu(). The timestamp is saved as soon as the server says there is something new, before any data comes back. If the categories or menu request fails, the stored time already matches the server, so the next check probably reports nothing to do. The local store stays stale, or empty if the replace had already begun, and nothing ever corrects it.

The fix is to record the time only after the data is saved. I plan to pass the time down the chain. fetchCategories takes newTime and hands it to fetchMenu. fetchMenu calls setLastMenuUpdate once its loop of insertMenu calls finishes, inside the success branch. For tables, fetchTables takes tableUp and stores it after the insertTable loop.

The code suggests another option: keep the early write and roll it back in each error listener. I reject that. It has to cover every failure path, including the JSON exceptions and the server's error branch, and it still leaves a window where the saved time is ahead of the data. Writing on success needs one line per chain, and any failure simply leaves the old time in place.

fetchTables is also called right after login, when extras carry "just_login", and there is no table update time in that case. I pass null and guard the write with a null check, so a login-time fetch never overwrites the stored table update time. The menu write needs no such guard, because fetchMenu is only reached from fetchCategories, and fetchCategories is only reached from the update check.

The second problem is in onActivityResult. For request code 4, the code used by openTransactionDetail, it calls transactionFragment.loadTransactions(true) and assumes the fragment exists. After a recreation, that field is probably null until the transaction tab is opened again, so this call can throw a NullPointerException. Adding a null check is enough. When the tab is opened later, it loads its own list, so skipping the reload loses nothing. The comment above that call should be updated to say so.

Tests should pin down both behaviours. For the first, the backend should go away just before the categories request is queued, and the test should wait for the connectivity toast and confirm no menus are stored. Then bring the backend back, start the activity again, and check that the menus arrive, which proves the update time was not consumed. For the second, open the transaction tab, open a detail, recreate the activity, and deliver result code 4 with RESULT_CANCELED. There should be no crash, and clicking the transaction tab afterwards should still show its list.